In the audio list adapter's view-holder creation, the inflated row view is held in a variable named `v1` in both branches. The name says nothing about what it holds, and that makes the method harder to read. It should be renamed so its purpose as the holder's item view is clear, with no change in behaviour.

In onCreateViewHolder, the switch on viewType has two cases, 100 and 200. The first inflates layout_item_ad and wraps it in an AdViewHolder. The second inflates layout_item_audio and wraps it in an AudioViewHolder. Each case declares a local View called `v1`, which reads like a leftover numbered name. Each case is its own braced block, so the two declarations don't clash. I'll name both `itemView`, which matches what RecyclerView calls the root view a holder wraps.

I'm keeping the per-case blocks rather than hoisting one shared variable above the switch. That keeps the change a pure rename with no change to control flow. Nothing outside these two blocks refers to the variable, so nothing else in this method needs to change. Since behaviour is unchanged, I don't need a new test. Existing adapter tests, if any, should still see an AdViewHolder for type 100 and an AudioViewHolder for type 200.